Server-backed Robolectric tests are flaky when run together. Background threads from one test keep running app code after the test ends, and some gallery scrollers loop until they are interrupted. Whatever they post to the main looper after the next test has reset it then runs during that test's set-up, before its application exists, and breaks it. Each test should leave no app threads running behind it.

Right now the @After method stopServer only calls server.stop(). Worker threads that the app code started keep going. Gallery scrollers in particular only exit when interrupted. Once the next test resets the main looper, anything those threads post runs in that test's set-up, when there is no application yet. The fix belongs in teardown, because set-up cannot stop a thread it knows nothing about. Tracking every thread the app spawns would mean changing app code, and no other file changes here.

So after stopping the server I poll Thread.getAllStackTraces(). I pick out every thread other than the current one whose stack has a frame in a class starting with "unnamed." or "com.calnonix.", which covers the app's packages. If none are left I return. Otherwise I interrupt them, sleep 20 ms and check again. The overall limit is 5000 ms, so a thread that ignores interrupts cannot hang the suite. Interrupting again on each pass is fine for threads that are already exiting. The method now declares InterruptedException. A test should pin down that a test which starts a scroller does not disturb the set-up of the test after it.